The activity event handling that kind 1 of DispatchTask triggers runs as a one-off job on the activity's executor. It has no tie to the activity's lifecycle, so it cannot react as the activity moves through its states. It should be attached to MainActivity's lifecycle so it follows those changes for as long as the activity lives.

For kind 1, DispatchTask casts target to MainActivity and argument to ActivityEvent. It then builds an EventTask and passes it to mainActivity.executor.execute. That runs the task once, at some point, on whatever thread the executor uses, with no link to the activity's state. The doc comment also describes kind 1 as queueing a task. What I want is for the back-invoker behaviour to live on the lifecycle, so I register the EventTask with mainActivity.getLifecycle().addObserver and update the comment to match.

For that to compile, EventTask has to become a lifecycle observer. Whether it still needs to be a Runnable is something I have to check elsewhere. Its callbacks must cover what run() did before. addObserver has to be called on the main thread, so I need to confirm where DispatchTask itself runs. The executor field may become unused. The unused sharedId local stays as it is. A test should pin down that kind 1 registers an observer on the activity's lifecycle, and that it no longer submits work to the executor.